The hand-written view binding classes do not compile. They look up child views through R.ViewIds, but Android generates view id constants under R.id, so every lookup, such as et_verify_code or rl_title in the unregister second-step binding, refers to something that does not exist. Some bindings also import SlidingTabLayout from a local widget package when the layouts probably use the flyco library's class. The bindings should compile and should resolve the same views the layouts declare. If they do not, the affected screens cannot bind or be built at all.

In ActivityUnregisterSecondStepBinding, bind walks through nine required children inside the labelled missingId block: etVerifyCode, ivUnregisterBack, rlTitle, tvBindPhone, tvBindPhoneHint, tvGetVerifyCode, tvPhoneHint, tvVerify and view10. Before each lookup it assigns id, so a break leaves id naming the first child that was not found. Every one of those assignments reads from R.ViewIds. Android's resource class exposes view ids as R.id.<name>, so these references cannot resolve. That one wrong qualifier is the whole defect in this file.

The fix I want is to point each assignment at R.id with the same id name. The layout names, for example tv_bind_phone_hint and view10, must match the XML exactly, so I leave them alone. I also keep the lookup order, the typed locals and the break-with-id pattern, because the error path depends on id being set before each find. One option would be to add some ViewIds alias class, but that would just be a second copy of R.id to keep in sync, so I avoid it. The same change is needed in the other bindings: ActivityBill, ActivityIncome, ActivityReflectResult, FragmentHomeMedia and DialogAreaPickerview. In FragmentHomeMedia and DialogAreaPickerview, the SlidingTabLayout import should switch to com.flyco.tablayout. That is probably the class the layouts inflate, and I still need to check this in the XML.

For verification, the first test is that the module compiles. After that, a bind test on each inflated layout should give non-null fields, and a layout missing one child should throw with that child's resource name in the message.